The stored settings (match speed, header size, autosave counter) quietly fall back to memory and are lost when no Android context has been supplied. They should always live in the app's SharedPreferences. The offer-code tests must keep working once that fallback is gone, and must stop leaving their rigged random source behind for later tests in the same run.

Today ContextHelper accepts a null context and keeps settings in a HashMap. That is probably how OfferCodesTest gets by as a plain JUnit test with no Android context at all. I want to drop that fallback so settings are never silently thrown away. Keeping a null branch only for tests would hide the same loss in the app. Without the fallback, the test needs a real context. So I run the class under RobolectricTestRunner. In setUp I hand RuntimeEnvironment.getApplication() to SeasonManager.getInstance().getHelper before the GameSession is created, because the comment says the first context handed to getHelper is the one that counts. MatchEventGeneratorTest needs the same treatment.

The class doc says every roll of Schedule.random returns a fixed value, and Schedule.random is shared state. Other tests in the run would inherit the rigged roll. An @After that puts back a fresh new Random() keeps that from leaking. The assertions on buying, selling and youth-signing codes themselves stay as they are.